The implementation class takes constructor parameters called keyComponent and keyPassportComponent. The "key" prefix is redundant, since the class already lives in the key application. The wanted outcome is shorter names, component and passportComponent, so construction sites read cleanly and match how the components are referred to elsewhere.

Right now YandexKeyApplicationFactory builds YandexKeyApplicationImpl with named arguments keyComponent and keyPassportComponent. They receive a DaggerKeyComponent built from the context, passport environment, metrica owner, intent builder owner and config, and a DaggerKeyPassportComponent built from the context and authenticationServiceBinder. I am renaming the constructor parameters of YandexKeyApplicationImpl to component and passportComponent. That file changes along with this one, and any uses of the old property names inside it have to change too. The factory only updates its named arguments. Every builder call stays exactly as it is, so the graph wiring and the comment about fresh, independent graphs on each call still hold.

I keep named arguments instead of switching to positional ones. Two component parameters sit side by side, and naming them guards against swapping them by accident. Other callers of YandexKeyApplicationImpl, such as tests, probably pass these names too and still need a look. There is no change in behavior to test. Compiling every call site is the real check.